The Robolectric test suites each carry their own copies of the same small helpers. These include idling the main looper, polling until a condition holds, getting the application, and making the app's keyboard the current input method by writing the full IME component string into secure settings. Some tests also reach into a translate test package for a polling helper. The copies drift apart and make every new test longer. The goal is one shared place for these helpers, with every test using it.

In SmartbarTest, the theme test makes the keyboard current by calling Settings.Secure.putString on DEFAULT_INPUT_METHOD with the literal "com.DrameLix.easytyping/hindi.chat.keyboard.ime.core.FlorisBoard". ThemesActivityTest does the same in its @Before. MemeCreatorTest defines private idle and waitFor functions, and so does ThemesActivityTest for idle. CameraTranslatorActivityTest has its own await. SmartbarTest imports waitFor from com.DrameLix.easytyping.translate, which is an odd place for a general polling helper. RemoteConfigAdsTest clears the ads remote config by hand. The fix is a set of top-level test helpers in com.DrameLix.easytyping.activities: app, idle, waitFor, selectKeyboard, resetAds. Every suite then imports from there.

For this file, that means importing selectKeyboard and waitFor from the activities package and dropping the translate waitFor import. It also means replacing the secure-settings write with selectKeyboard(), which makes the android.provider.Settings import unused. I keep startTranslationServer in translate because the camera test now uses it too. The shared helpers have to behave exactly like the copies they replace. selectKeyboard must write the same component string. waitFor should keep the polling behaviour of the MemeCreatorTest version: idle, sleep 20 ms, and fail with "timed out" after 10 s. Because the helpers are top-level, the names must not clash with any private members that are left behind, and each suite still needs checking for leftover local definitions. The existing tests are the check: they must pass unchanged, including the theme-and-font keyboard test here.